The overlay in AActivity, along with the privacy and agreement dialogs in the other activities, looks up its resource IDs through separate generated holder classes rather than the app's standard R class. Resources should be looked up through R consistently, so that IDs always match what the build produces.

Right now addOverlayView inflates the overlay through LayoutInflater.from(App.getInstance()) using LayoutRes.overlay from gen.res. It then hands the view to SdkManager.attachView and adds it to the UnityPlayer. The other classes are moving off their own holders too. PrivacyDialog drops its appres.values classes and SActivity drops gen.res. Those are parallel constants that can drift from the real resource table. Keeping one class on the old holder would leave a dependency that has to stay in sync. So here I switch to R.layout.overlay and delete the now-unused gen.res.LayoutRes import.

PrivacyDialog imports com.jaltalor.game.R explicitly. Whether AActivity can resolve R without an import depends on its package, and that still needs a look. I also need to confirm that the overlay layout exists under exactly that name.

A check should show the overlay still inflates and attaches. After that, the gen.res holders can probably go away once nothing references them.